The code that shows the "update downloaded, ready to install" snackbar is hard to read and review. Its show path carries leftover locals that do nothing, a capitalised variable that shadows the activity, a lock copied into a temporary, repeated casts on the manager's records and handler, and bare numbers for an SDK level and accessibility flags. A few nearby files have the same problems. I want this code cleaned up so the intent is obvious at a glance, while the snackbar behaves exactly as it does now: the same duration rules, the same queueing and the same action.

When the install status is 11, the show path in `UpdateSnackbar` looks up the content view and walks up to a `CoordinatorLayout` or the content frame. It builds a snackbar with indefinite duration (-2), wires a `MainClickListener` with code 9 to the action button, works out the final duration and then hands the record to the manager under its lock. The logic is fine. The problem is the noise around it. There is an `Activity` local that only aliases `activity`. There is a `no_flags` local read from `MainActivity.NO_FLAGS` and never used. `DEFAULT_THEME_OVERLAY_ATTRS` only renames `Snackbar.THEME_ATTRS`. `manager.lock` is copied into `lock` before the `synchronized` block. Every use of `currentRecord`, `nextRecord` and `handler` is cast to `SnackbarRecord` or `Handler`.

I will inline or drop each of these. The `Activity` alias goes, and its two uses read `activity` directly. The theme attrs are read straight from `Snackbar.THEME_ATTRS`. I will synchronize on `manager.lock` itself. That locks the same object, and the field is only read once on entry, so behaviour under the lock does not change. Once the `(Handler)` cast is gone, `android.os.Handler` is no longer needed as an import, and `AccessibilityManager` has to be imported for the flags.

The duration branch uses the literal 29 and the bits 4, 1 and 2. I will use `Build.VERSION_CODES.Q` and `AccessibilityManager.FLAG_CONTENT_CONTROLS`, `FLAG_CONTENT_ICONS` and `FLAG_CONTENT_TEXT`. These carry the same values (29, 4, 1, 2), so the result of `getRecommendedTimeoutMillis` cannot change. The control flag is still set only when `snackbar.hasAction` is true. The order of the conditions also stays as it is: -2 short-circuits first, then the Q path, then the older touch-exploration fallback that forces -2 when there is an action. I considered pulling the duration calculation into a helper. But this task is about readability without any change in behaviour, so I keep the structure and only name the constants.

Dropping the casts only compiles if the manager declares `currentRecord` and `nextRecord` as `SnackbarRecord` and `handler` as `Handler`. The manager's declarations probably need that change alongside this one, and I will check them before relying on it. The same clean-up goes through the files nearby. `InstallRegistry` should compare against `Build.VERSION_CODES.TIRAMISU` instead of 33. `MainClickListener` has its own unused `no_flags` local, and its `Log.isLoggable` call should take `Log.ERROR` instead of 6 plus a comment. After both `no_flags` reads are gone, `NO_FLAGS` and `DEFAULT_VALUE` in `BaseActivity` have no readers I know of. I still need to search the project for other uses before deleting them, since `MainActivity.NO_FLAGS` probably resolves through inheritance. In `ImageAdapter`, the bind path has a misnamed `pagerAdapter` holder, a `View finalH` local and redundant casts, which I will tidy the same way.

One edge case needs care. In the `isCurrent` branch, the code reschedules the timeout on `manager.currentRecord` rather than the `current` local. Both refer to the same object under the lock, and I will leave that reference as it is rather than quietly swap it. The `nextRecord` check still tests for null before dereferencing `callback`, and the comparison stays an identity check against `contentWrapper`.

Tests should pin down the duration outcomes, since that is where the constants moved. An indefinite duration stays -2. On Q and above, the manager receives whatever `getRecommendedTimeoutMillis` returns for the given flags, with the controls bit set only when there is an action. Below Q, an action plus touch exploration yields -2. A second test should cover the manager. Showing the snackbar that is already current only updates its duration and reschedules its timeout. Showing the one queued as next updates that record's duration. Both should behave the same before and after this clean-up.